Many Robolectric tests, including MyteamTest, repeat the same block of about nine lines that drives the login screen: fill in the phone and password, pass the captcha, tap login, agree to the dialog, and wait for the main screen. Login should be one shared step, so a change to the login flow means one fix and not a fix in every test.

Today the MyteamTest setup, after seeding the store with the user and their team, launches LoginActivity. It sets phoneEt to "13955500031" and passwordEt to "111111", calls passCaptcha on binding.cf, waits out the click guard, and performs a click on R.id.loginll. It then taps "同意", waits for nextStarted(login), and consumes the next started activity. CityPartnerTest, LoveCharityTest, ConfirmOrderTest, OrderFlowTest, CustomerServiceTest and ExchangeCenterTest carry the same sequence. The only parts that differ from test to test are the mobile number and, in ExchangeCenterTest, the password. I am replacing it with a shared helper, logInAsNewUser(mobile), which returns the login activity, so each call site still consumes the next started activity itself. Once the block is gone, MyteamTest no longer needs its imports of R and LoginActivity.

There is one edge case. ExchangeCenterTest also logs in the seeded "13800000000" account with password "123456". That user is not a fresh one, so it probably needs a lower-level logIn(mobile, password), followed by an explicit wait in the test. The behaviour each test checks must stay the same: here, that refereell is VISIBLE once the team screen opens.